In JspFileRetrieval, the matching loops reuse a generic local named tmp for two different things: a file extension and a JSP path. This makes the code harder to read and review. Rename these locals to say what they hold. Behaviour must not change.

In the extension-matching branch, the code takes the substring after the last period in the path and stores it in tmp. It then checks that against extensions. In the final pass, tmp holds each entry from matchedJspFiles, and that entry is tested with matchJsp and excludedJspFilesMatch. The same vague name covers an extension in one place and a full path in the other. A reader has to trace each use to tell which it is. That matters most in the final pass, where the exclusion logic is already dense.

I'll rename the first to extension and the second to jspPath. Both are block-local, so nothing outside those scopes needs to change. Every comparison and condition stays as it is, including the slash_index < period_index guard and the null check on excludedJspFiles. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that extension filtering and exclusion still give the same matched set.